The pager indicators stop working once their ViewPager gets a new adapter. Both the disc (dots) indicator and the number indicator go on listening to the adapter they first saw. When the new adapter's data grows, the dot count and the "n/total" text stay stale. Calling setupWithViewPager again after such a swap, or moving an indicator to another pager, can throw. Indicators should follow whatever adapter the pager holds now, pick up its data changes, and be safe to set up again or move to a different pager. Screens that swap adapters depend on this.

Both PagerDiscIndicator and PagerNumberIndicator register a data set observer on the pager's adapter when they are set up. When they tear down the old pager, they unregister that observer from whatever pager.getAdapter() returns at that moment. Their adapter change listener's onAdapterChanged only calls setPagerAdapter(newAdapter). It does nothing with the observer. So after the pager swaps adapters, the observer is still attached to the old adapter. notifyDataSetChanged on the new one never reaches the indicator.

The second failure follows from the first. On the next setupWithViewPager, the cleanup asks the pager for its current adapter, which is the replacement. It then unregisters an observer that was never registered there. The observable behind PagerAdapter probably throws in that case. Meanwhile the old adapter keeps a reference to the indicator's observer forever. The cleanup also never clears adapterObserver, so a stale observer can survive into the next setup.

The root cause is that the code assumes "the pager's adapter" and "the adapter my observer is on" are the same thing. Swapping adapters breaks that assumption. I could unregister from the oldAdapter argument in onAdapterChanged. But that only fixes one path, and the teardown in setup would still guess. It is more reliable for the observer to remember the adapter it was registered with, so every unregister goes to that adapter. In onAdapterChanged I unregister from that remembered adapter and drop the observer. If newAdapter is non-null, I create a fresh observer for it and register it, then call setPagerAdapter as before. The teardown in setup does the same thing: it unregisters from adapterObserver.adapter and nulls the field. A null newAdapter leaves no observer, and a null adapterObserver is skipped in both places. Both classes need the identical change. The observers need to carry their adapter, and I'll check whether DiscAdapterObserver and NumberAdapterObserver already keep it or need a field added.

One thing to confirm is the order on initial setup. The new observer must end up registered exactly once. The listener and the setup path must not both register one for the same adapter, otherwise a later unregister leaves a duplicate behind.

The test should build a ViewPager with a small PagerAdapter that also implements ItemCountProvider, so the dots can count it, and give it a method that adds a page and notifies. It attaches both indicators and replaces the adapter. It grows the new one and asserts getIndicatorCount is 5 and the text reads "1/5". It then calls setupWithViewPager again and expects no exception. Finally it moves both indicators to a second pager, grows that pager's adapter, and checks 3 dots and "1/3". That proves they now follow the new adapter rather than the old one.